Leaving the language settings screen without choosing a row should not change the stored app language. Today the test only covers the case where English (UK) is picked. The case where the user backs out without picking anything should also be pinned, because touching the saved language then would be wrong.

The language screen is SettingActivity opened with type 8. The existing test, theLanguageChosenIsAppliedOnLeaving, reaches it from the mine tab by tapping the settings rows. It builds the screen, taps row 1 (English (UK)), and leaves it through pause, stop and destroy. It then checks that the chosen language is applied. Nothing covers a visit where no row is tapped. Leaving probably writes whatever the screen holds as its choice. If so, an untouched visit could store a default or stale value under CURRENT_LANGUAGE_SP_KEY.

I am keeping this inside the same test rather than writing a new one. The started intent is already at hand, so I build the activity from it a first time, go straight through pause, stop and destroy, and assert that CURRENT_LANGUAGE_SP_KEY is still the empty string. After that the existing flow runs unchanged on a fresh build. The order matters: the no-choice visit has to come first, before anything has been saved. I also widen the doc comment to say that nothing is applied when nothing was chosen. Whether the screen's leave logic itself needs a guard for "no row chosen" is something I still need to check.